The category adapter's sort comparator uses opaque parameter names (`wallapersCategoryModel`, `t1`), and a doc comment on the view holder says "Private, yet…", which reads as a contradiction. Rename the parameters so the comparison is self-explanatory and fix the comment wording. Behaviour should stay unchanged.

The comparator in WallpapersCategoriesRecyclerAdapter orders categories by getJsonPositionInList, returning -1 when the first position is smaller. The first parameter is named after its type and the second is `t1`, so it is hard to tell at a glance which argument is which when reading the ordering logic. I'll rename them to firstCategory and secondCategory. The json_position_1/json_position_2 locals and the comparison stay as they are, so the ordering and the stable tie behaviour the nearby comment relies on are untouched.

The CategoryViewHolder doc says "Private, yet it is built and cast only inside this adapter". "Yet" suggests a contrast where the sentence is really giving the reason, so "since" is the right word. The related files get the same kind of cleanup: clearer loop variables, comparator parameters and field names, plus dropped redundant findViewById casts. Nothing here needs a new test. Existing ordering tests, if any, should still pass.